The `ViewerProfile` model is dropping the `__typename` property name in favour of `typename_`, alongside similar renames on other generated models. `ProfileOwnerAdapter2` still builds and writes `ViewerProfile` through the old name, so it no longer compiles. It needs to follow the new name without changing the JSON it reads or writes.

Right now `ProfileOwnerAdapter2` builds `ViewerProfile` with a named argument `__typename` and writes `value.__typename` back out under the `"__typename"` key. The model's constructor parameter and property are becoming `typename_`, matching what `ProfileBirthday` and `ViewerCivicProfile` use. The other adapters being updated alongside are renamed the same way, each to whatever name its own model now uses. So this adapter breaks at both the construction site and the write site.

The fix is to rename the Kotlin identifier only. The local variable read from JSON can stay `__typename`. The wire key passed to `writer.j0` and the missing-field name passed to `J4.c_2.x` must stay `"__typename"`, because that is the GraphQL field name, not the Kotlin property. Other users of `ViewerProfile.__typename` elsewhere in the project probably need the same rename, and that still needs a look. A test should round-trip a `ViewerProfile` and confirm that the JSON still carries `"__typename"` and that a missing `__typename` still reports that field name.